The alarm screen misbehaves around its small state files. Deleting an alarm entry only searches the first ten lines, and if the file has fewer lines it fails and nothing is removed. Opening an empty music position or login name file can hang the screen. Resetting the date/time and alarm-count files uses a world-readable file mode that newer Android versions reject, so the reset fails. Deleting should find the entry wherever it is, or leave the file as it was. Empty files must not hang. These files should be app-private.

The deletion loop reads lines with `br.readLine()` and counts `i` from 0 to 10, so only the first ten lines are checked for `s_delete_alarm1.get(0)` or `s_delete_alarm2.get(0)`. If the file has fewer lines, `readLine` returns null and `line.equals` throws. The rewrite never happens. I will drop the increment so the loop ends only when `i` is set to 10. That happens either on a match or when `line` is null. Either way the loop stops after one match, so at most one copy is dropped. At the end of the file, the lines gathered so far are written back. I still need to check that the non-matching branch only appends the line. It must not change `i`, or the loop could stop early.

The reads of `music_position.txt` and `login_name.txt` size the buffer with `fis.available()`. For an empty file that buffer is zero-length. `read` on a zero-length array returns 0, never -1, so the `while` spins forever. Guarding with `data.length > 0` ends it. An empty `login_name` then becomes an empty string. I still need to check what the music position code does with an empty string, probably a parse that throws.

The `date_time_text.txt` and `alarm_set_number.txt` resets use `MODE_WORLD_READABLE`. Newer Android targets reject that mode, and the empty catch, which takes only `IOException`, does not catch that failure. `MODE_PRIVATE` keeps the same overwrite behaviour. The same deletion loop and empty-read loop appear in the other alarm activities, and the file mode also in `DeleteBroadcastReceiver` and `ListViewAdapter`, so they change together. Tests should cover four things. Deleting an entry past the tenth line removes it. A short file without a match comes back unchanged. An empty position or name file returns promptly. Both reset files end up containing "0".